Two problems show up on the simple weather widget. When it refreshes, the loading icon flips, and on a real launcher the rest of the widget (time, weather, place) can be wiped and drawn blank until the next full update. Also, if the saved places are removed (for example, the app's data is cleared) while the place picker is showing, tapping an entry can pick beyond the end of the list. That tap should change nothing. The widget should keep what it shows and stay usable in both cases.

In WidgetSimpleOneProvider, the loading-icon toggle builds a fresh RemoteViews that holds only the iv_loading image and hands it to updateAppWidget. A full update replaces the widget's views, so a launcher that recreates views on update draws a layout with nothing but the icon set. I want partiallyUpdateAppWidget there, so the icon changes and everything else stays as drawn. The place picker maps positions 2 and 3 to pois.get(position - 1) behind a check of pois.size() > 0. That check is not enough: a list with one entry passes it and then fails for position 3. Checking pois.size() >= position fits the index that is actually read. When the check fails, nothing is saved, which is what I want for a place that has vanished.

The test has to show both fixes. Robolectric's ShadowAppWidgetManager keeps replaced views unless told otherwise, so in the refresh test I call setAlwaysRecreateViewsDuringUpdate(true) to act like a launcher. It also probably has no real partial update, so I add a shadow in Host, DeviceWidgets. It reapplies the partial RemoteViews onto getViewFor(id), and WidgetTest enables it through @Config. The test then records tv_time, advances, checks that the icon reads widget_refresh, and checks that the time text is unchanged.

For the picker, the test opens it from tv_location_label, empties the address table, taps tv_address2, and asserts that the stored address is still the Shanghai one. Whether the old code actually failed here depends on what buildPoiList returns once the table is empty. That still needs a look, but either way the test pins the intended outcome. While I'm in the file, I'll also correct the temperature comment so it matches the indexOf guard, which already handles a value with no decimal point.